The settings screen's dependency wiring is built on helper types with unclear names, such as e.c.a_2, e.c.c_2 and g.a.a_2, instead of the standard Dagger runtime. This makes the component hard to read, and it ties the settings screen to classes that nothing else should depend on. The wiring should use the regular Dagger runtime and behave exactly as it does now. That means one presenter per component, the same null-check messages, and builders that reject null. Opening settings with an explicit intent should still show the quiet-hours preferences.

Today DaggerSettingsComponent holds the presenter as a g.a.a_2 provider. It wraps SettingsModule_ProvidePresenterFactory through a_2.a, which probably memoizes so that the component hands out a single presenter. Every null check goes through c_2.a. In injectSettingsActivity the check carries the "Cannot return null from a non-@Nullable component method" message. In the Builder setters for settingsModule and appComponent the check has no message. What these helpers do is only inferable from how they are called, so I'm mapping each call onto the Dagger type that matches its role. The memoizing wrap becomes DoubleCheck.provider, the provider field becomes javax.inject.Provider, and the checks become Preconditions.checkNotNull with the same message strings.

I could keep the odd helpers and have them delegate to Dagger. That would only add a layer that hides what is going on, so I'm replacing the calls directly. Behaviour has to stay the same in a few places. A null from appComponent.getInternetChecker() or getServiceSettings() must still fail with the same message. Null builder arguments must still be rejected. The presenter must stay single-instance through DoubleCheck, not be rebuilt on each get().

The change reaches beyond this file. The factory should implement Dagger's Factory and use Preconditions, keeping its "non-@Nullable @Provides method" message. SettingsActivityInjector implements the unclear e.b_2 interface. Since the component only calls its static inject methods, it can probably drop that interface, but that needs a check. A Robolectric test should open SettingsActivity with an explicit intent. It should assert that the content fragment is QuietHoursSettingsFragment, that the "quiet_hours_start" preference is titled "Quiet hours start", and that SHOW_AIRING_EPISODES_NOTIFICATION exists. That proves the injection still runs end to end.